The two background GET helpers in the HTTP interface factory each create a new DefaultHttpClient per request and never release it, so connections and their resources pile up with repeated calls. Separately, the second helper never detects the server's "800" error reply: it always treats a 200 response as success. Clients must be cleaned up after every request, and a body of "800" must be reported through responseError(800).

Right now each run() declares its HttpClient inside the try block, sets a 5000 ms connection timeout, executes an HttpGet, and on any exception prints the stack trace and calls callBack.responseError(1001). Nothing ever shuts down the client's connection manager, so every call leaves a client and its connection resources behind. To fix this I declare the client before the try, so it is in scope for a finally block that calls client.getConnectionManager().shutdown(). Using finally rather than shutting down at the end of the success path means cleanup also runs on timeouts, on non-200 codes, and when a callback throws. Creating DefaultHttpClient outside the try is fine, because its constructor does not make a network call.

The second method has a separate bug. It checks response.equals(800), comparing the HttpResponse object with an Integer, and that is always false. So the 800 branch is dead, and a server error body is passed on as a normal result. The check should compare the decoded body string, as result.equals("800"). A test should pin down two things: a 200 response with body "800" produces responseError(800), and the connection manager is shut down on both the success path and the exception path.